Share thumbnails made from tall pictures come out distorted. When a downloaded picture is taller than it is wide, the thumbnail is forced into an exact 480x480 square, so the image is squashed. Wide pictures are already fine: they keep their ratio at a width of 480. Tall pictures should behave the same way and keep their proportions while fitting inside 480x480, so a 480x960 picture becomes 240x480. Distorted thumbnails look broken when people share content, so this is worth fixing and guarding with a test.

BitmapDownloadTask builds a Matrix from scaleWidth and scaleHeight. Those are probably 480 divided by the source width and height. When scaleWidth is greater than scaleHeight, which is the case for a picture taller than wide, it calls postScale(scaleWidth, scaleHeight). That stretches each axis independently to 480, so the result is exactly 480x480 and the ratio is lost. The else branch uses scaleWidth on both axes, and that is what keeps wide pictures correct. The comment even documents the tall case as "scales by 1 and 0.5", so the distortion was written down rather than noticed.

The smallest fix is to use scaleHeight on both axes in the tall branch. In that branch scaleHeight is the smaller factor, so the height lands on 480 and the width shrinks in proportion. I could rewrite this as one uniform scale of Math.min(scaleWidth, scaleHeight), or use createScaledBitmap with computed dimensions. Keeping the existing two-branch shape and changing one argument leaves the wide path untouched and keeps the change easy to review. A square picture has equal factors and goes to the else branch, which is already uniform. Small pictures are still enlarged, which the comment states and which I keep. The comment needs rewriting to describe fitting into 480x480 with the ratio kept.

The test should drive the real download-and-scale path rather than the matrix alone. I'll make a 100x200 ARGB bitmap, compress it to PNG, and serve it from a local HttpServer on an ephemeral port. Then I call doInBackground directly on a task built with a null argument, so no AsyncTask scheduling is involved. Real encoding and decoding need @GraphicsMode NATIVE. I decode the returned bytes and assert the size is 240x480. That source size exercises both the tall branch and enlargement, since 200 is scaled up to 480. The server is stopped in a finally block.